The test helpers contain the same loop twice. It searches the list page's RecyclerView for the on-screen row whose name text matches a given name: once to tap that row, and once in ListPageTest to read the row's displayed value. I want a single shared way to locate a row on screen, so both places stay consistent and other tests can inspect rows too.

Right now Launch.tapRow walks the children of R.id.list and compares each child's pays_data_nom text with the name. On a match it clicks the child, calls idle() and returns, and if nothing matches it throws "no row " plus the name. ListPageTest.onScreen repeats that same walk only to read pays_data_nombre from the matching child, and its failure message also adds "on screen". The duplication exists because tapRow never hands the view back.

I'll take the search out of tapRow into a package-level static helper in Launch that returns the matching child View. tapRow then just clicks the result and idles. onScreen reads its TextView from the returned row. I prefer this over a more specialised "value of row" helper because a plain View serves tapping, reading and any future assertions. One small consequence is that onScreen's failure message loses the "on screen" suffix. Tests should show that tapping still works and that onScreen still reports the displayed number.